When the app starts with a remembered organization and the server answers that the user is under deregistration, the splash screen then tries to list the user's organizations. If that listing fails, the splash does nothing: no dialog appears, nothing opens, and the user is stuck on the splash. The splash should instead go on to the organization management screen, the same as when the user has zero or several organizations, so the user can still choose or manage an organization.

Today `SplashOrganizationCheck.check()` calls `listAllOrganizations(true)` and acts only inside `if (result.isSuccess())`. In that branch exactly one organization is handled on the spot, and zero or several lead to the management screen. Its own comment says a failed listing causes no dialog and no navigation. So a network or server error at this point leaves `SplashActivity` alive with nothing to move it forward. That is the stuck state the splash reaches after, for example, the `OrganizationUserUnderDeregister` answer.

The fix I want is an `else` branch that does what the zero-or-several case already does. It builds an intent for `ManagementEnterpriseActivity` with `key_is_login` set to true, launches it through `activityLauncher` with `SplashResultCallback`, and calls `finish()`. I reuse that path rather than showing an error dialog or retrying, because the management screen can already load organizations on its own and the flow back to the splash through the result callback stays the same. A retry loop could still hang if the failure persists. I also update the comment so it no longer claims that nothing happens.

The test in `StartTest` should set up the realistic path. It saves a user token and a last organization with id 7, marks the privacy dialog as shown, and points `SMHUserService` at a MockWebServer. That server returns 403 with the deregister code for the organization request and 500 for everything else, so the listing fails. The test should then wait until the splash is finishing and assert that the next started activity is `ManagementEnterpriseActivity`. It should shut the server down at the end, as the neighbouring test does.